When I switch the compass error page's True bearing to "from GPS", the page shows the body's true bearing worked at GPS View's latest fix. However, the gyro bearing field stays empty, or keeps whatever was typed before. The panel's hint says the gyro bearing is prefilled once when True is switched to GPS, and the SatelliteInfo screen already fills it from a GPS calculation. This page should do the same. It should fill the gyro bearing once from the fix's bearing, and after that any edits are the user's own.

Today CompassErrorScreen builds the CompassErrorPanel with bearingFromGps, gpsFix, gyroBearingText and trueBearingText. When bearingFromGps is on and a fix is present, the true bearing comes from gpsFix. Nothing ever writes gyroBearingText, though, so the "prefilled once" promise in the panel's hint is not kept. The class comment also says nothing about it, so I'll add a parenthetical there as well.

I need a "once" guard. Writing gyroBearingText on every recomposition while bearingFromGps is on would overwrite whatever the user types, and it would jump each time a fresh fix arrives. So I'll keep a remembered MutableState flag, created with bn1.u(false), the same way the other states here appear to be made. An Effects.side block runs after composition. If bearingFromGps is off, it clears the flag, so switching GPS off and back on prefills again. If it is on, gpsFix is non-null and the flag is unset, it writes AlmanacComposables.formatAngle(gpsFix.azimuth, true) into gyroBearingText and sets the flag. The true bearing on the page probably uses that same formatter, so the two should match. If the switch is on but no fix has arrived yet, nothing is written. The first fix after the switch fills the field, which fits the page waiting for a fresh GPS calculation. I'm fine with the side effect running on every composition, because the flag makes any repeat write a no-op.

For the test, the existing trueFromGpsTakesTheBodysBearingAtThePhonesFix case in CompassErrorJobTest should also assert that the gyro bearing EditText, the third EditText after "Ship's heading:", shows the same angle as the True label, within 0.05°. Its doc comment should mention the prefill.